A PlayerStateHandler has to feed the player's position and duration into whichever seek bar controller is active, either the STB one or the mobile one. Today there is no common way to do this. Each controller's `updateVideoState` is internal and the two controllers are unrelated types. The handler should be able to drive either controller through one shared contract.

Right now StbSeekStateController declares `updateVideoState(VideoState)` as an internal abstract function. MobileSeekStateController has an internal open no-op with the same signature. The two classes share no supertype, so any code that wants to push a VideoState into "the seek controller" has to know which concrete controller it holds. It also has to live in the same module because of the internal visibility. I'll pull that one method into a small public interface in the compose package and have both controllers implement it. Their existing functions become overrides: abstract in the sealed STB class, a default no-op in the mobile one.

Widening the method to public forces VideoState out of internal as well, because it appears in a public signature. A common abstract base class is the other option the code suggests. The two controllers differ in bar state type and onSeek signature, though, so an interface with just this method fits better. The STB subclasses probably still declare their overrides as internal, and those need a look since an override can't narrow visibility. A test should check that both controllers, used through the interface, receive the pushed VideoState.